The perk lookup in PerkUtils, perkItem, is harder to read than it needs to be. It declares a local ItemStack set to null, and in every branch it assigns that local and then returns it. The catch block and the end of the method also return the same null local. The same pattern of temporary result variables shows up elsewhere in the plugin's helper methods. I want perkItem to read plainly, returning the matching perk item directly and null when nothing matches or the lookup fails. Behaviour must stay exactly the same, so the perk menus and effects keep working.

Today perkItem starts by setting a local ItemStack named is to null. Inside a try block it runs eleven if statements. Each one takes the value stored in playerPerks under the key built from role, the player's name and perkSlot, and compares it with the getType() of one perk stack: five from PerkKInventory and six from PerkSInventory. On a match it assigns that stack to is and returns is at once. The catch block returns is, and so does the line after the try. On both of those paths is can only still be null, because every assignment is followed straight away by a return.

So the local variable does nothing. It makes each branch look as if it collects state when it doesn't. That means every return of is is just a return of null, or of the stack that was just assigned. I want to drop the variable, return the stack directly in each branch, and return null explicitly in the catch and at the end. That spells out for a reader exactly what comes back on each path.

I could go further. I could look up the map value once into a local, or put the eleven stacks in an array and loop over them. Either would cut the repeated get calls. But this is meant to be a readability cleanup with no change in behaviour, and the same kind of simplification is happening in small helpers like killerHavePerk and allPlayerReady. Keeping the if chain in its current order means the first match still wins if two stacks share a Material. It also means each get still happens at the same point. I'll leave deeper restructuring for later.

The edge cases need to come out the same. If there is no entry for the key, get returns null and the first equals call throws a NullPointerException. The broad catch of Exception turns that into a null return, and it still will. If p is null, the same catch handles it. If the stored Material matches none of the perks, control falls out of the try and the method returns null. Callers probably null-check the result or treat it as an empty slot. Since the null contract is unchanged, nothing there needs touching, though a quick look at the callers costs little. The method's signature and its access to the public playerPerks map stay the same.

A test should put a known Material for a role, player name and slot into playerPerks, then check that perkItem returns that exact static stack instance. A good choice is one perk from each inventory class, for example speedBoost and adrenalin. It should also check that a missing key returns null rather than throwing, and that a Material not tied to any perk returns null. Those three cases pin down the whole contract that callers rely on.